On the recommended packages screen, a package that has no member price sometimes shows one anyway. This happens after the list refreshes and a package without a special price ends up in a row that earlier held a package with one. The row keeps the old "会员价¥…" text, so users see a member price that does not exist for that package and may expect a discount they will not get. A package with no special price should always show an empty member-price field, however the list got to that state.

StoreMealAdapter2's convert reads storeMealBean.mealFriendPrice. When that list is non-null and non-empty, it formats the first entry into tv_vip_price. The label depends on the entry's type: 会员价 for type 1, 超级会员价 for type 2, and no label otherwise. A coupon suffix follows the price. When the list is null or empty, nothing touches tv_vip_price. Views are recycled, so the field keeps whatever the last package bound to that view wrote there. The comment above the block says outright that the text is kept from a recycled row. That is the stale member price users see after a refresh.

The direct fix is an else branch that sets tv_vip_price to an empty string. That gives every bind a defined value, the same as tv_money, which is always set. I could hide the view instead. But the other fields in this adapter are handled by setting text, and hiding it would mean the visibility must be restored on the next bind that has a price. Clearing the text keeps the change small. The comment should then say the field is cleared when there is no special price. A non-null but empty list takes the same path as null, which is correct.

The test needs to recreate the recycling case, not just a fresh bind. I'll seed a meal in city 1 with a type-1 price of 66. I'll open RecommendedpackagesActivity with type 1 and check that its row reads "会员价¥66.0". Then, on the server, I'll remove that meal and add a different one with no mealFriendPrice. Next I'll walk up from the row to its SmartRefreshLayout, settle, and call autoRefresh, asserting that it returns true. Finally I'll check that the new package's row has an empty tv_vip_price. The fix probably doesn't need to touch any other adapter.